The thread fragments, ButtressThreadFragment among them, cast the `contextProvider` field of `ProviderHolder` to `ContextProvider` every time they read it. They import `appcontext.ContextProvider` only for that. The casts make the injection code noisy and repetitive. The field should be usable directly, with the same behaviour as today.

Today ButtressThreadFragment reads `((ProviderHolder) component.singletonComponent).contextProvider` twice. The first read is passed to `RawFileReaderFactory.create`. The second has `.getContext()` called on it to build the `PitchRowFactory`. Each time the value is first cast to `ContextProvider`. The sibling fragments cast the field the same way: ConicalLock, ConicalInch, ButtressStrength, British, MetricConical and PipeCylindrical. The cast exists probably because the field was once declared with a looser type. I am relying on `contextProvider` now being typed so that `create` accepts it and `getContext()` resolves without a cast. That needs a check on `ProviderHolder` before I rely on it. If the field is still declared more loosely, removing the casts will not compile.

The fix is to drop the casts and the now-unused `appcontext.ContextProvider` import in every fragment that has them, so none is left half done. I am not adding a helper method or a local variable. A plain field access stays the smallest change and matches the rest of the injection code. Nothing else changes: the DAO null checks, the repository argument order and the value 3 passed to `PitchRowFactory` all stay the same. A successful compile is the main guard here. A smoke test that injects the fragment and gets a non-null context would also catch any type mismatch.